The red-envelope browse flow on the product detail page reads as if it does something else. The callback after recording a browse is named and documented as an availability check ("检查是否可用"), with a parameter called `canBuyReserve`. The count callback's result is called `stock` in one place and `obj` in another. In truth the flow records a browse, then counts browses over `resourceOne` days and compares the count with `resourceTwo`. Please make the names, Javadoc and comments describe that, so people stop mistaking it for a stock or eligibility check. Behaviour must not change.

Right now, once expired browses are cleaned up, the presenter calls `dataSource.addRedEnvelopeBrowse(spu, entity.actCode, ...)`. The callback goes to `onRedEnvelopeChecked` with a Boolean named `canBuyReserve`. If that flag is true, it calls `countRedEnvelopeBrowses(spuId, entity.actCode, entity.resourceOne, ...)`, and the resulting Integer, named `stock` in the lambda and `obj` in the method, goes to `onRedEnvelopeCountLoaded`. That method returns early if the value is null, not positive, or below `entity.resourceTwo`. Otherwise it sets `redEnvelopeShowing = true`.

The problem is naming only. The Boolean comes from adding a browse, so it means the browse was recorded, not that something can be bought or reserved. The Integer comes from counting browses, so it is a browse count, not stock. The comments say the same wrong things: "availability check", "stock is queried", and an example written in terms of stock. I will rename the first callback to `onRedEnvelopeBrowseAdded` with parameter `browseAdded`. I will rename the count parameter to `browseCount` in both the lambda and the method. The Javadoc becomes "记录浏览之后". The comments will say browses are counted over `resourceOne` days and the example will use counts. I am keeping `onRedEnvelopeCountLoaded` as is, because that name is already accurate.

I am not restructuring the flow, for example by merging the two callbacks or moving the threshold check into the data source. The request is explicitly no behaviour change, and a rename is easy to review. The conditions stay exactly as they are: `if (browseAdded)` and `browseCount == null || browseCount <= 0 || browseCount < entity.resourceTwo`. The auto-unboxing of a possibly null Boolean in `if (browseAdded)` is also left untouched, just as before.

Both methods are private, so the rename should only reach the call sites in this class. I should still search the project for `onRedEnvelopeChecked` in case it is referenced by reflection or in docs. It is probably worth checking that the data source's own parameter names agree with the new meaning. A test should confirm the same behaviour as before. The count is requested only when the add callback returns true. The envelope shows only when the count is at least `resourceTwo` and positive, so with `resourceTwo` 3 a count of 2 hides it and a count of 3 shows it.